In the home live fragment, the callbacks that handle the live-room category request are hard to read. The string deciding whether the tabs get rebuilt is called `show` in the success callback. In the failure callback the same kind of "Y" flag is called `msg`, so it looks like an error message. The comments repeat the `show` wording. Someone reading or changing this code can easily mistake what controls the tab rebuild. I want both callbacks and their comments to name this value consistently and for what it is, with no change in behaviour.

Today `requestSuccess(requestKey, show, object)` rebuilds the pager only when `"Y".equals(show)`. A non-empty category list is always written to Hawk under `Home_Live_Cate`. An empty or missing list with `show` "Y" builds an empty pager through `initFragments(null)`. `requestFail(requestKey, code, msg)` compares `msg` against "Y" and builds the empty pager only then. The cached path in the earlier block calls `mHomeBiz.getLiveRoomCategory(false)`, and the comment there also refers to `show`. Both callbacks use the value only as a refresh flag. In the failure case the biz layer probably puts that flag where an error message would normally go; I still need to confirm that. The parameter names are the problem, not the logic.

I am giving both parameters the same name and updating the two comments that mention `show`. Java lets an override use different parameter names from the interface it implements, so the listener interface and the other implementers do not need to change. That keeps this file the only one touched. I could make the failure path pass the flag some other way, or add a separate callback, but that would change the contract for every caller and is a bigger change than a naming fix needs. Whether the interface itself should rename its parameters is worth a look, but it is not required here.

Nothing in the control flow changes. The null and finishing checks on `mActivity`, the Hawk write, and the empty-pager fallbacks stay exactly as they are. A test should pin that down. On success with "Y" and a non-empty list, the tabs rebuild and the cache updates. With any other flag, only the cache updates. An empty list never overwrites the cache and builds an empty pager only with "Y". On failure, only a "Y" flag for `LiveRoom_Category` builds the empty pager.